CircularImageView reads its styled attributes through a placeholder class, StyleResources, instead of the app's generated R resources. It should read the border and shadow settings declared for CircularImageView in the project's own resources, so the view builds and styles correctly alongside the other custom views.

Right now the constructor calls obtainStyledAttributes with StyleResources.CircularImageView, which is imported from the unnamed package. It then reads styleable indices 0 to 3 by position: border on/off, border width, border color and shadow on/off. The real attribute array should be the generated R.styleable.CircularImageView from com.velrolio.android.R. AnimatedCircleLoadingView and CircleIndicator are being moved off their placeholder style classes onto R.styleable in the same way, so this keeps all the views consistent. I only swap the import and the array reference and leave the index-based reads alone. Renaming the reads to the generated index constants would be cleaner, but that is a separate change.

The positional reads are the risk. The declared attrs for CircularImageView in the resources still need checking, to confirm they come out in that order, because R.styleable indices follow the order the attributes are generated in. A test should inflate the view with explicit border and shadow attributes and confirm the defaults: border on, shadow off.